The rounded group rows in the profile settings list lose their spacing as the user scrolls. When a row view is freshly inflated it looks right, but once a view is recycled, a group-top row loses its normal top padding and keeps only the extra 4dp. A group-bottom row can keep padding from what the view showed before. Middle rows can keep the 4dp left over from an earlier top or bottom row. Every row should show the same padding as its layout defines, plus 4dp only at the rounded edge, however often the list is scrolled.

In `SettingAdapter.getView`, `paddingTop` and `paddingBottom` start at 0. They are filled in only inside the `convertView == null` branch, and only for type 0 rows. For a recycled view they stay 0. So case 1 sets the top padding to 0 plus 4dp and throws away the layout's base top padding. Case 1 also keeps `view.getPaddingBottom()`, and case 2 keeps `view.getPaddingTop()`. Both read whatever the recycled view last had, which can already include an earlier 4dp bump. Case 0 never calls `setPadding`, so a view that was a top or bottom row earlier carries its extra 4dp into a middle row. A type 2 divider also never records its base padding, even when it is freshly inflated.

The cause is that the base padding lives in locals and is read only at inflate time. Reading `getPadding*` from the view each time is no good, because those values are exactly what we change. I will keep the base values per row type in the adapter. I will record them whenever a view of that type is inflated, so the first inflate of each type sets its base, and every call uses them from then on. I will also move `type` out of the null branch. I considered saving the original padding on each view through a tag. That would work too, but all rows of one type come from the same layout, so one value per type is simpler and matches how the list recycles views.

With the base values set, every branch writes both top and bottom padding. Case 0 resets to the plain base values. Case 1 adds 4dp only on top, and case 2 adds 4dp only on the bottom, so nothing builds up across reuse. The arrays are sized 3, which assumes `getItemViewType` returns only 0, 1 or 2. I still need to check that against `getViewTypeCount`. Type 1 is never inflated in this method, so its base would stay 0. That needs a look at how type 1 rows are made.

A test should bind one recycled view in turn as a middle, top and bottom row. After each bind, it should check that the top and bottom padding equal the layout's values, plus exactly 4dp only at the rounded edge.